The members injectors, starting with OwnAccountTransferActivity_MembersInjector, implement and return an unclearly named interface, getTableDataLg from package o, instead of Dagger's standard members-injector contract. They should be typed against dagger.MembersInjector so they plug into Dagger's normal injection machinery and read as ordinary Dagger injectors.

OwnAccountTransferActivity_MembersInjector holds providers for FifSessionHandler and OwnAccountTransferAnalytics. It declares that it implements o.getTableDataLg<OwnAccountTransferActivity>, and its static create factory returns that same type. The name says nothing about injection, and it is probably meant to play the members-injector role. Anything that expects a Dagger MembersInjector will not accept these classes as they stand. The fix is to import dagger.MembersInjector in place of o.getTableDataLg, and to use it both in the implements clause and as the return type of create. The constructor, the provider fields and the field-assignment behaviour stay as they are.

I could instead rename getTableDataLg inside package o. That would still leave a project-local copy of Dagger's interface, so switching to the real one is cleaner. This is one of many injectors making the same switch. They include FastTrackFragment_MembersInjector, AdConfirmationFragment_MembersInjector, and raw-typed ones like ABRViewModel_MembersInjector. Any remaining callers or declarations that still use getTableDataLg need a look so that nothing mixes the two types. A compile-level check should pin down that create returns a MembersInjector. A small test should confirm that injectMembers still assigns both fields from their providers.